The email update screen's network code is harder to follow than it needs to be. Parsing the server reply has its own nested error handling inside the request block, although the surrounding request handling already deals with failures, so a bad reply is handled in two places. The email check also trims text that has already been trimmed. I want one clear path for a reply that fails to parse, no duplicate trimming, and no unused imports left over. The visible behaviour for valid replies and bad email addresses should stay the same.

Right now the click handler takes the text from enterrmail, trims it into field_value, and then calls trim() again before matching it against emailPattern. The comment right above that check says field_value already has no leading or trailing spaces, so the second trim does nothing. I can match field_value directly, and the result for every input stays the same.

In the background request, after the response is read into Content, the code opens a nested try that builds a JSONObject from Content and reads status, field_name and field_value. It has its own catch for JSONException, which prints the stack trace, dismisses the progress dialog on the UI thread and shows a toast saying the email was not updated. All of this sits inside a larger block that already opens the connection and reads the stream, and that block has a catch of its own further down. So a parse failure is the only error that gets special handling here, and it makes the success logic hard to read because it is indented one level deeper.

My plan is to drop the inner try/catch and build the JSONObject directly, so a JSONException goes to the outer catch. I'll leave a short comment saying a malformed reply ends up there. After that, nothing in the file refers to JSONException, so its import goes too. The success branch stays as it is apart from indentation. It saves field_value from the server under emailtoshow, commits, dismisses the progress dialog with the "Email ID has been updated" toast, and then sends a broadcast chosen by flagtodetect. For "1" that is SyncFinishedorder. For "4" it is SyncFinishedorderchemist when isSearchprdCreencalled is false, and otherwise the notification broadcast followed by clearing isSearchprdCreencalled. The non-success branch also keeps its current toast.

I considered keeping the nested catch and only tidying it. But catching the parse error there while the outer handler catches I/O errors splits one failure, "the request did not produce a usable reply", into two code paths that can drift apart. One handler is simpler. The cost is that a malformed reply no longer shows the "Email ID has not been updated" toast from the inner catch. What the user sees then depends on the outer catch, and I still need to check that it is broad enough to catch a JSONException, that it dismisses the progress dialog on the UI thread, and that it tells the user something sensible. If it catches only IOException, this change would not compile or would leave the dialog hanging, so that check comes first.

Edge cases: a reply that is valid JSON but has no status or field_value key also throws JSONException from getString. That case moves to the outer handler as well, which is what I want. An empty Content string fails to parse the same way. I can't see any early return from the success branch that would need a change.

For tests, the email check should still reject invalid input and accept a valid address typed with surrounding spaces, since the first trim still removes them. On the network side, a success reply should still store the returned value and send the broadcast that matches each flag state. A failure status should still show its toast. A malformed body should dismiss the progress dialog and reach the outer handler without crashing the background thread.